The options-menu item ids across our screens are bare integers: 10 for saved-search edit, 15 for shipping-address edit, 20 for followed-users edit, 6 for photo-select done, 19 for report, 9 for search, 14 for refine reset. Each one is repeated between the place that adds the item and the place that handles taps, and the links are held together only by comments. I want these ids named in one shared place. That way collisions and mismatches show up when reading the code, and adding a new item doesn't mean guessing a free number.

In SavedSearchFragment, onCreateOptionsMenu adds the Edit item with id 10, but only when the adapter is non-empty and both mDeleteQueue and mDeletingList are empty. onOptionsItemSelected then compares getItemId() to the same literal 10 to switch the list to CHOICE_MODE_MULTIPLE and call startEditMode. The two sites agree only because a comment says so. Other fragments do the same thing with 15, 20, 19, 9 and 14, and PhotoSelectActivity does it with 6. Nothing shows which numbers are taken. I want a single constants holder, MenuOption in utils.defs.menu, with one named int per option, EDIT_SAVE_SEARCH among them. Each adder and each checker should reference that name.

The constants need to be compile-time ints, because ServicePublicProfileFragment, CategoryFragment and BaseRefineSearchFragment use them as switch case labels. If MenuOption is an enum or a resource id, those switches break. An ids.xml resource is another option, but it would take more churn than this needs. I'll probably keep the existing numeric values so behaviour is unchanged, and I should check that no two options share a value where their screens' menus can coexist, since a parent activity's handler might otherwise catch another screen's item. Group ids and order values stay literal. A test should confirm that the Edit item appears only under the visibility condition, and that selecting the item with id EDIT_SAVE_SEARCH enters edit mode and returns handled as true.